The page loader for the book reader is hard to read and no longer builds against the current package layout. It calls helper classes with unclear names for reading files, logging and getting the application context. It also imports percentage, reader config and file helpers from packages that have since moved. Please point it at the readable utility APIs and current packages the rest of the reader module now uses. Chapter loading, the delete-on-empty-decrypt fallback, logging and the per-page progress and percent values should behave exactly as before.

Right now `PageLoader` gets its context from `cI6II_2.L00Lcc1()` when it reads the `nativeAdGap` preference, which defaults to 5. It reads chapter files with `oLco60u3007u3007L_2.o610L(file)` in two places, both right before `AesUtils.decrypt`. It logs through `Lu3007Io6_2.o1c` and `Lu3007Io6_2.lcI`. It deletes the cached book and source files through `FileHelper.deleteFile`, and it computes the page percent with `PercentUtils.calculatePercent`. These names tell a reader nothing. The `util`, `config` and `files` packages they come from no longer match where the project keeps these helpers. That is why the file needs touching at all.

The fix is to map each call to the matching blankj utility with a clear name. Context comes from `Utils.getApp()`. Reading the file as a string becomes `FileIOUtils.readFile2String`. Deletion goes through `FileUtils.delete` on the two path strings. The two log calls become `LogUtils.e` and `LogUtils.i`, and I keep the levels as they are now: the "decrypted data is empty, deleting local book" message stays an error and the "showing text before decryption" message stays info. The percent now comes from `MathUtils.divide2(position, size, 2)` in `app.util`, and `ReaderConfig` now comes from `reader`. The project's other files are moving the same way: `BookCacheManager` switches to `Utils.getApp()`, `FileIOUtils` and `LogUtils`, and the reader activity switches to `Utils.getApp()`, `LogUtils` and `reader.ReaderConfig`. I want this file to match them rather than keep local wrappers around the old names.

I don't want to write a new wrapper class here. The helpers already exist under readable names, and the neighbouring files call them directly, so another layer would only hide the same calls again. The decrypt, empty-check and fallback flow, including setting `reader` to null after deletion, stays as it is. Only the helper calls under it change.

Some edge cases need checking. I need to confirm that `FileIOUtils.readFile2String` handles a missing or unreadable file the way the old reader did, most likely by returning null, since that value goes straight into `AesUtils.decrypt`. `FileUtils.delete` probably returns a boolean that nobody uses, which fits the old fire-and-forget deletion. I also need to check that `MathUtils.divide2` takes the same arguments and returns the same type and rounding as `calculatePercent` for the last page and for chapters with a single page. If it doesn't, `setPercent` will show different values.

A test should load a chapter whose decrypted text is present and check the page count and each page's progress string and percent. It should cover a file whose decryption comes out empty and check that both cached files are deleted and a null reader comes back. It should also cover the fallback to the undecrypted text. Last, it should check that `mNativeAdGap` still falls back to 5 when the preference is not set.